The header view loads its back arrow and divider icons through an unclear helper, `f_2.f` in package `d0`. It also imports `ViewIds` from a use-case factory package, while the rest of the UI now takes it from a shared ids package. Both make the view harder to read and keep it out of step with the other views being cleaned up alongside it. Drawable loading and id generation should go through the standard, recognisable APIs, and the rendered header should stay the same.

TicketHeaderView sets two drawables at present. The back button gets `DrawableIds.backIcon` and the divider gets `DrawableIds.dividerIcon`, both through `f_2.f(resources, id, null)`. The name says nothing about what the call does. Its arguments look like resources, a drawable id and a null theme, which matches the signature of AndroidX `ResourcesCompat.getDrawable`. So I will call `ResourcesCompat.getDrawable` directly with the same three arguments and drop the `d0.f_2` import. The other views in this cleanup (LoadingContinueView, PinnedToolbar, AttachmentMenu, UploadProgressView) make the same swap, so this keeps them consistent. The null theme stays the same, so the resolved drawable should not change. The `MULTIPLY` colour filter with `Colors.dark` and the layout params stay exactly as they are.

The `ViewIds` import also moves from `app.factory.usecase` to `ids`, the package the other views now use. Its calls stay as they are, so I am assuming `ids.ViewIds` exposes the same `generateId()`. I still need to check that, and that nothing else in this file depended on the old package. I should also check that androidx.core is a dependency of this module. A test should pin down that the header still shows both icons: the back button and the divider each have a non-null drawable, and the back button keeps its colour filter and a unique, non-zero id. That is enough to catch a wrong import or a missing resource.